The appointment scheduler view model, and many other view models across the app, declare their observable state with a lifecycle type whose name, x_2, is unclear. Its methods are equally cryptic: one call, j, seeds the appointment title, and another, d, attaches observers in the fragment. Nobody reading this code can tell what these fields are or how they behave. The wanted outcome is that these holders read as the standard AndroidX MutableLiveData, with its usual setValue and observe calls, so the code is readable and behaves in the familiar LiveData way.

AppointmentSchedulerViewModel holds six observable fields: appointmentLiveData, dayLiveData, weekLiveData, slotLiveData, selectedDayLiveData and selectedSlotLiveData. All are typed as x_2 from androidx.lifecycle. The constructor builds each with a no-argument constructor. It then calls j on appointmentLiveData with lpAppointmentInfo.title, so the title is there before any observer attaches. In AppointmentSchedulerFragment, five of these fields are subscribed through d(E7(), new ViewUpdateObserver(this, n)), which binds them to the view lifecycle owner. The usage shows what x_2 is: a LiveData you can write to, with j as a synchronous set and d as observe. Its name hides this, and so do its method names.

I will use androidx.lifecycle.MutableLiveData in the import, the field types and the constructor calls. The seeding call becomes setValue, and the fragment's subscriptions become observe. I choose setValue and not postValue because the constructor probably runs on the main thread and the comment relies on the value being present right away. postValue would defer it. The fields stay raw (untyped) here, as they are now. Adding generics would widen the change and also needs a check on what the observers expect. Other files use the same type: JPHelpDialogViewModel, CancelWithdrawViewModel, RequestCodeViewModel, the profileData field in MainActivity, and others. They all need the same rename, along with every call site that still uses j or d on these fields. Any leftover short-name call would fail to compile, so the build is the first check.

A test should check two things. A freshly built view model exposes the appointment title through appointmentLiveData's value before any observer attaches, and selectedSlotId starts as an empty string. A fragment-level test should confirm that the observers registered against E7() deliver updates while the view is alive.